The community fragments reach the same collaborators through several different field names. The navigation and state host appears as `host`, `appState`, `fragmentHost` or `bottomBarController` depending on the class. The analytics handle and the view model are also named inconsistently. This makes the drill-down flows hard to follow and easy to get wrong. I want one consistent set of names across the community fragments and the callback dispatcher that reaches into them. Behaviour must not change: the same analytics events fire, the same state is set, and the same screens open.

In the dispatcher, a tapped search result is handled according to `getTypePostOrComment()`: 1 means a post and 2 means a comment. For either one, the dispatcher logs an analytics event through `fragment.firebaseAnalytics`. It then sets the current post or comment and the drill-down flag on `fragment.fragmentHost`. Next it posts a `FragmentCommsObject` on `communityViewModel.shared` when the object is non-null. Finally it calls `moveToFragment` on `fragmentHost`. The default branch, for `FeedFragment`, reads `fragment.firebaseAnalytics` to log `user_ptr_feed`.

The underlying problem is naming. In the fragment hierarchy the one host object is called `host` in `TopicFragment`, `appState` in `FeedFragment`, `fragmentHost` here, and `bottomBarController` where mentionables are set. I am settling on `communityHost` for all of these. The analytics field becomes `mFirebaseAnalytics`. The fragments' `viewModel` becomes `communityViewModel`, and `fullScreenHost` becomes `fullScreenDialogHost`. Once the fields are renamed in the base classes, the dispatcher no longer compiles against the old names, so it has to follow. I considered keeping the old names as aliases or getters alongside the new ones. I rejected that because several names for one object is exactly the confusion I am removing.

The order of operations has to stay exactly as it is. The comments say the current post or comment is set and the update is posted before navigating. Comment screens also drop events while the drill-down flag marks a post, so `setIsDrillDPost` must still run before the update is posted. In this method I only replace field references and leave statement order and the null checks alone. The `communityViewModel.shared` access already uses the target name, so it stays. Any other code that reaches into these fragments by the old field names, in files I am not editing here, still needs a look. The compiler should catch most of those, but reflection or string-based access would not be caught.

A test should check the search-result path. For a type-1 result it should verify four things: `user_tapped_communitySearchResult` is logged, the current post is set, the flag is set to true, and an `UpdateCommunityPost` update is posted before navigating to `DrillDCommunitySearchPostFragment`. The type-2 path should be checked the same way with `UpdateCommunityComment`, the flag set to false, and `DrillDCommunitySearchCommentFragment`. A third case should confirm that the feed default branch still logs `user_ptr_feed` with the site id.